The battery mapping code stores a voltage class in a variable called `batteryActiveProfile`, and the profile looked up with it in another called `batteryActiveConfig`. Reading it, one expects a profile and not a key, which makes the fallback logic easy to misread. The variable should be named for what it actually holds.

In SolarDataMapper the first value is picked from `batteryActiveVoltageClass`, then `batteryFixedVoltageClass`, and then the lowest-volts key of `batteryProfiles`. It is kept only if `batteryProfiles` contains that class. That makes the value a voltage-class key, not a profile. The profile itself comes next, when `batteryActiveConfig` looks the key up in `batteryProfiles`. Calling the key `batteryActiveProfile` blurs class and config together, and the comment above talks about choosing a class. I'll rename it to `batteryActiveClass` and update its one use in the lookup.

I'm keeping the behaviour exactly the same: the same fallback order, a null result only when there are no profiles, and the same lookup. The variable is local, so the rename should stay inside this function. I'll still search for the old name in case anything later in the function refers to it. Existing tests of the fallback order and the empty-profiles case should pass unchanged, so I won't add new ones.